The note screens' save click has no block it can launch on the view model's scope that runs the existing exercise-note save, so it cannot start that save. It should launch exactly that save, with the same behavior the suspend function has today.

Today saveExerciseNote takes the shared view model and the note text. It returns without saving, and without touching resultState, when progress holds no result. Otherwise it syncs and then sets resultState to false, whether the sync succeeds or fails. The missing piece is a value of type suspend (CoroutineScope) -> Unit, which is the shape a launch on the view model's scope expects. I'd rather not rewrite the save inline at the click site. Instead I'll add a small class that holds the view model and note and whose invoke delegates straight to saveExerciseNote. That matches the companion wrapper being added for coursesLoad.

The constructor also takes a continuation argument that the body never uses. Its purpose is unclear, but I'll keep it so the constructor has the same shape as the coursesLoad one. The scope passed to invoke is ignored too. Because invoke only delegates, the early-return path and the reset after a failed sync behave exactly as before. The note screens' click handlers still need a look so they build this block and launch it. A test should invoke the block with a view model that has a result and check that resultState ends false. It should also invoke it with no result and check that resultState is left as it was.